The My colours screen no longer fits the shared helpers the rest of the app now uses. Analytics, the title and back button, the long-press menu, the loading of the lamp's stored doodles, the share launch, the screen-closed event and the Rx observer all still refer to the older APIs. Doodles also come back in a different type from the one the new "add to lamp" picker uses. The screen should build against the current helpers and behave as it does today: the same events logged, the same menu entries per item type, doodles stored on the lamp listed, and other screens told to refresh when the user leaves after a change.

Today MycolorAc logs "Color_Mycolor" and "Color_Mycolor_Set" through AnalyticsHelper.Companion.logEvent. It sets its title with setTitleText and wires the back button with setOnBackClickListener. It builds its long-press menu with PopMenu.Builder and refills it with setItems. Doodles go into a List<ColorItem> through TextEffectStore.Companion.loadEffects, which takes a trailing null. Sharing goes through ShareSetActivity.launcher, and finish() posts MyColorChangedEvent when dataChanged is set. The Observer import points at an unnamed type, not RxJava's. The neighbouring code now uses other names, and the new ColorModeSelectedAc loads doodles as DoodleEntity via DoodleLoader. This screen is the odd one out and has to be brought in line.

The fix is mostly a one-to-one swap of each call for its current counterpart, with the surrounding logic left alone. The swaps are DataAnalytics.Reporter.reportEvent, setTitleRes, setBackListener, PopMenuWindow with PopMenuWindow.PopMenuBuilder, ShareSetActivity.Launcher.start, and io.reactivex.rxjava3.core.Observer. I could add small adapters that keep the old names alive. But that leaves two ways to do the same thing, and ColorModeSelectedAc already shows the new ones are the intended path, so I take the direct swap.

For doodles I change textEffects to List<DoodleEntity> and call DoodleLoader.INSTANCE.load(this, device.getBleAdvName(), textEffects). From Java, the Kotlin object needs INSTANCE, and the loader takes no fourth argument. The picker treats doodles as ColorItem entries and calls getHardIndex on them, so DoodleEntity is probably a ColorItem. Even so, I still need to check that the loop matching hard cache entries of type 6 against textEffects uses only members DoodleEntity really has. Switching Observer to RxJava's interface also means every anonymous observer here must implement onSubscribe, onNext, onError and onComplete with RxJava's signatures, and that needs a look.

Two swaps are not purely cosmetic. The first is the menu: the old code called setItems, the new window offers addItems, and the refill runs each time the selected item's type changes. I need to confirm addItems replaces the current entries rather than appending. If it appends, the menu would grow by one or three rows every time, and I would have to clear it first. The second is the close event: finish() will post ReadModeEvent instead of MyColorChangedEvent. I must check that the screens which refreshed on the old event now subscribe to ReadModeEvent, or the home screen will stop picking up changes. The post still happens only when dataChanged is true, after super.finish().

Beyond this file, the other users of MyColorChangedEvent, TextEffectStore, PopMenu and AnalyticsHelper probably need the same treatment before those types can go. The ColorModeSelectedAc picker that this screen starts for request code 100 should return "selected_color_id" and "selected_scene_id" as this screen reads them. HourglassSetActivity's dialog move to TipDialog and WheelPickerDialog belongs to the same sweep but does not touch this screen.

A test should pin down several things. Opening the screen logs "Color_Mycolor" and shows the hardware_color title, and back closes it. Long-pressing a type 1 entry shows delete, edit and rename, and any other type shows only delete. Switching between them repeatedly never leaves extra rows. Doodles stored on the lamp appear as type 6 entries. Confirming the picker logs "Color_Mycolor_Set". Share opens the share screen with the DIY scene. Leaving after an edit fires ReadModeEvent exactly once, and leaving without changes fires nothing.